The close button on the transfer confirmation screen has a bare @BindView, so it is never tied to a layout id. Its click stream also uses an unclear b0 call instead of the library's throttle operator. The button should bind to its view, and double taps within 3000 ms should be dropped.

In TransferConfirmationFragment, closeButton carries @BindView with no id, so the binder has no view to attach. confirmClicks then wraps that field with RxView.clicks and calls b0 with 3000 ms. The name b0 is unclear and probably not a method on the Observable type the project builds against. I give the annotation the layout id paylib__transfer_confirmation_close. I replace b0 with throttleFirst using the same 3000 ms window, because FavoriteBankFragment describes b0 as "at most one emitted per 3000 ms". That keeps the first tap and drops the ones after it. debounce would delay the first tap instead, which is wrong for a confirm button.

The same fix is needed wherever this pattern appears. That includes TransferFailedFragment, FavoriteBankFragment, SelectContactFragment and RequestMoneyFragment, plus the unclear fragment manager and layout manager calls. A test should check that closeButton is bound after the view is created. It should also check that two taps inside 3000 ms send confirmClicks only one event, and that a tap after the window sends another.